Some panels refer to the model's `Visibility` by its simple name. That name probably no longer points clearly to the model type, so the build breaks or the checks compare against the wrong type. Hidden-blender handling and the deleted-budget strike-through must keep using the model's visibility states so hiding, restoring and name reuse keep working.

BlenderPanel uses `Visibility.INVISIBLE` and `Visibility.VISIBLE` in three places. When adding, it finds a blender that is INVISIBLE, sets it to VISIBLE and updates it through `BlenderDao.update`. When checking a name, it deletes a hidden blender with that name so the name can be reused, and returns false otherwise. `hideBlender` passes INVISIBLE to `BlenderDao.updateVisibility`. Each of these depends on the simple name `Visibility` meaning `bravevex.lonicera.model.Visibility`. Probably another type with the same simple name is now in scope, for example through an import. That would make the name ambiguous or point it at the wrong class.

Java has no import aliases. Changing the import could break whatever other `Visibility` the file needs. So I write the fully qualified `bravevex.lonicera.model.Visibility` at each use, which does not depend on what is imported. Behaviour should not change. BudgetPanel needs the same fix for its `budget.state` comparison. Other files that use the bare name still need a look. A test should check three things: a hidden blender becomes visible again, a hidden same-name blender is deleted so its name can be reused, and `hideBlender` stores INVISIBLE.